Several screens build their button-click streams by calling an unclear helper, g.i.e.o.c0.h.j. This hides that the call is just a view-click observable, and it makes the click wiring hard to read and maintain. Click streams should use the standard RxBinding API directly and keep their current behaviour.

Right now OrderAcceptedFragment gets its done-button clicks from g.i.e.o.c0.h.j(binding.doneButton). It subscribes them to FinishActivityAction through the base class disposables. The same opaque helper shows up in the billing fragments, the payment selection, the charge token list, the button presenters and NearbyModeSwitch. One string literal passed to i.c in AddButtonPresenter already spells out what the helper is, with the text "RxView.clicks(binding.ad…". So I'll replace each call with RxView.clicks on the same view and import com.jakewharton.rxbinding2.view.RxView. I'd rather not wrap it in a local helper, because naming the library call directly is the clearest option.

The subscription wiring, the handlers and the disposables all stay as they are. Only the source of the click Observable changes, so the behaviour should be unchanged. Where the old helper class was imported, as in NearbyModeSwitch, that import should go. In nearby code I'll also swap the x1.m.a.o signatures for kotlin's Function2. A test should check that tapping the done button still finishes the activity.